The flood-status view holder, along with the other view holders in the UI package, implements a local interface whose single root accessor has an unclear name. It should be a standard view binding with the usual root accessor, so that generic binding code and developers can use it directly.

FloodStatusBinding currently implements the local interface setMaxEms. It exposes its root view through AudioAttributesCompatParcelizer(), which just returns rootView. The method name says nothing about its job. Because the type is not the AndroidX ViewBinding, any helper that expects a ViewBinding cannot accept these holders without an adapter. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView, so behaviour does not change. I prefer this over keeping setMaxEms with a better method name, because the interface's only job is the role ViewBinding already fills, and the library type is what consumers recognise.

The swap has to happen across all the sibling holders at once, so none keeps the old contract: DualViewBinding, IconBinding, StatsBinding, EditRowBinding and the rest. Some of them never imported setMaxEms explicitly and now need the androidx import added. Any caller of AudioAttributesCompatParcelizer() must switch to getRoot(), and the callers still need a look. Whether setMaxEms can be deleted afterwards depends on remaining users. A test should check that getRoot() returns the same root the binding was built with.